The proxy constructors in ITerrainLasDataImporterProxy use meaningless parameter names: paramString1, paramString2, paramString3, paramObject, paramString. A reader can't tell which string is the class id, which is the interface id and which is the host. This matters most in the four-argument constructor, where the order is easy to get wrong. The names should say what each argument means, matching the sibling proxy classes being tidied the same way. Behaviour must not change.

The public three-argument constructor forwards to the parent's four-argument constructor. It puts the fixed IID "80e83e8c-2ec1-4090-b399-411fa593b25b" between the first and second caller strings. That placement tells me the first string is the class id and the second is the host. The protected (Object, String) constructor passes its String straight to the parent. The single-argument public constructor passes the fixed IID in that position, so that String is the interface id. The protected four-argument constructor passes (clsid, iid, host, authInfo) in the same order the public one uses. I'll name its arguments clsid, iid, host and authInfo, and the two-argument pair obj and iid.

This is a rename only. Parameter names are not part of a Java constructor signature, so subclasses that call these protected constructors are unaffected, and so is any caller. Every argument still reaches super in the same position. I'm leaving the single-argument public constructor's paramObject alone to keep the change narrow; it probably deserves the same rename later. I'm using the same names as in the sibling proxies so the set reads consistently. No behavioural test is needed. A compile of the module and any existing construction tests should still pass, confirming the argument order is unchanged.